When the PDF size check fails early, because the file can't be downloaded or its page size can't be parsed, the failure callback runs on the background worker thread. Callers that update the UI from that callback can crash or misbehave. Every result, including these early failures, should reach the caller on the main thread.

In `PdfSizeChecker`, the work runs inside a `thread` block. If `downloadPdf(pdfUrl)` returns null or `readPageSize(pdf)` returns null, the code calls `callback(false, ...)` directly and then does `return@thread`. That callback therefore runs on the worker thread. Callers probably touch views in it, for example to show the "无法获取PDF文件" or "无法解析PDF尺寸" message, and doing that off the main thread is the problem. `Looper` is already referenced in the file, so the later paths probably already post to the main looper; I still need to check them.

The fix is to wrap each early-exit callback in `android.os.Handler(Looper.getMainLooper()).post { ... }` and keep `return@thread` outside the post so the worker still stops immediately. I could switch callers to `runOnUiThread` instead, but that pushes the burden onto every caller. A shared handler field would also work, but matching the existing pattern keeps this change small. I also need to look at the `catch` branch, because it may call `callback` off the main thread as well. A test should pin down that both failure messages are delivered on the main looper, exactly once each.